The reminder settings object that Ms holds statically stores two unrelated user preferences under the names `value` and `index`. Its own comment calls it a plain pair of a float and an int with no behaviour. In fact the float is the jianxiang width in degrees (saved as TiXingDuShu) and the int is the number of minutes in one ke (saved as KeMinutes). Anyone reading the ke arithmetic, the compass range code or the search stepping has to trace back to find out what these fields mean. The fields should say what they hold. Behaviour and the saved preferences must stay exactly as they are.

Ms keeps a static `reminderSettings` object with two fields. `value` is read in the compass code, where half of it is taken as `v` and subtracted from and added to `AppState.compassAngles[gi]` to get the start and end degree of the selected mountain's range. That makes it the jianxiang width in degrees. `index` is used as a divisor in several places. It sets how many ke a double hour has (`120 / index`). It turns the current minute into `curKe`, with a 60-minute offset on even hours. It places the selection in `lunarKeBox`, and it turns a selected ke back into minutes. It is also passed to `CalendarUtil.keGanZhi` and to every `AppState` constructor, and SearchRunnable uses it as the step for `addMinutes`. So it is the length of one ke in minutes. The class comment says the opposite: it calls the fields a meaningless float/int pair.

The problem is readability, not behaviour. A line like `(curMin + 60) / reminderSettings.index + 1` reads as if an array index were involved. Nothing tells a reader that 15 is minutes per ke or that 9 is degrees. I'll rename the fields to `jianXiangDegrees` and `keMinutes` and rewrite the class comment to say what each holds and which preference key backs it.

I considered also renaming the holder class, since SolarTermEntry has nothing to do with solar terms. That would touch the declaration of `reminderSettings` and probably other places, and widen the change past what's needed to make the call sites clear. The field names are what readers meet at every use, so I'm limiting this pass to them and the doc comment. Wrapping the fields in getters would add indirection without adding meaning, since every caller just reads or assigns them directly.

The main thing that must not move is persistence. `loadPreferences` and the matching save code use the keys "TiXingDuShu" and "KeMinutes" in the "rongxk" preferences file. The defaults of 9f and 15 there must stay as they are. SysSetup's `resetDefaults` must keep assigning 9.0f and 15. If any key string changed, users would silently lose their settings, so only the Java identifiers change. The display formats in SysSetup stay the same: one decimal with Locale.US for the degrees and two digits for the minutes. So does the parsing in OnClickOk, including its catch that shows the number-error toast.

Every reader and writer outside Ms has to move with it, because the old names stop compiling. That covers SysSetup in OnClickOk, `resetDefaults`, the reset refresh and onCreate, plus the `AppState` constructions in HistoryPopup, SearchTask and OpenHistory and both `addMinutes` steps in SearchRunnable. The compiler will flag any I miss. I still plan a text search for `reminderSettings.value` and `reminderSettings.index`, in case a comment or test mentions them.

For tests, SysSetupTest already pins the important behaviour and only needs the new names. OK with "10" in the ke edit must store 10 in `keMinutes`. Editing to "6" and "十" must store 6.0 in `jianXiangDegrees` while leaving `keMinutes` at 15, because the non-numeric text fails to parse and the number-error path runs. The relaunch check, which expects "7.5 10" among the shown values, confirms that the saved preferences still round-trip. If those pass unchanged apart from the renames, the stored keys and the arithmetic are intact.